Opening another user's profile on top of a profile page and then going back leaves the first page acting on the wrong user. Follow, the tabs and the chat button then target the second user. Each profile page should always act on the user it was opened for.

UserDetailsActivity keeps the user id in a companion-object `id`, so every instance shares it. According to the comment, initView writes the "uid" extra into it, and initData and the post tab read it from there. When a second profile opens on top, it overwrites `id`. When the user returns to the first page, its tabs and chat button now read the other user's id. The follow action probably does the same and needs a look. I could refactor the shared field into per-instance state, but the fragments read the static directly. I want a small fix, so I re-assert `id` from this instance's own intent in onStart. That way whichever page is visible owns it again after a back navigation.

initData should also stop depending on the static and read the "uid" extra directly, so its request cannot pick up a stale value. The same null-to-empty-string fallback still applies. The test should open Bob's page, stop it, open Alice's page on top, and then restart and resume Bob's. It should then check that follow still toggles between 关注 and 已关注 and that the name still reads Bob.